The log-serving servlet breaks on some HTTP Range requests. A suffix range such as "bytes=-500", asking for the last 500 bytes, fails because the empty start value can't be parsed. A request whose start is the file's last byte gets no Content-Range header. Separately, reading the requested slice of the log file can come back short or wrong when skip or read don't deliver everything at once. Clients tailing logs need all of these to work.

Right now the range handling takes the text between '=' and '-' and passes it straight to Integer.parseInt. For a suffix range like "bytes=-N" that text is empty, so parsing throws. I'll trim the start text, and when it is empty I'll compute startb as filesize minus N, clamped to 0 with Math.max so that a suffix longer than the file just means the whole file. The Content-Range header is only built when endb > startb. That is off by one: a single-byte range where the start equals filesize - 1 is valid, so the check becomes endb >= startb.

The reader calls fis.skip(start) once and fis.read(bin) once and ignores what either returns. Both may do less than asked. I'll loop on skip, and when it makes no progress I'll fall back to a single read(). Hitting EOF during that fallback returns null, which matches the existing early return. I'll also loop read with an offset until the buffer is full or EOF. If the file turns out shorter than expected, I'll trim the buffer with Arrays.copyOf rather than send trailing zeros. That needs a java.util.Arrays import.

Tests should cover:
- a suffix range, including one larger than the file
- a one-byte range at the very end
- a normal "start-" range, to confirm its bytes and header are unchanged
- a truncated file, checking the returned array length